When the new-games screen closes, it currently removes every observer of the app-install notifier, not just its own. Other screens or components that are still open then stop hearing about app installs. Closing this screen should unregister only this screen's listener.

Right now GameNewActivity registers an anonymous Observer on MelritixApplication.getAppInstallNotifier() that calls adapter.notifyDataSetChanged() when an install happens. In onDestroy it calls deleteObservers() on that shared, application-wide notifier, which clears every registered observer. If another activity or component is also listening, destroying this screen silently cuts it off, and its list no longer refreshes after an install. Even a second instance of this same activity would lose its observer.

I'll keep a reference to the anonymous Observer in a field, assigning it where it is passed to addObserver, and in onDestroy call deleteObserver with that reference. This is better than leaving deleteObservers in place, which can't tell owners apart. Without a stored reference there is nothing to pass to deleteObserver, so the field is required. A test should register an unrelated observer, destroy this activity, and check that the unrelated one still gets notified while this activity's observer does not.